The Moshi adapters, including StackedBarChartJsonAdapter, import JsonReader under the alias JsonReader2. No name clash calls for it, and the alias makes the code harder to read and grep. They should use Moshi's JsonReader under its real name, with no change in behaviour.

Right now this adapter imports com.squareup.moshi.JsonReader as JsonReader2. It uses that alias for the options field built with Options.of("data", "error") and for the parameter type of fromJson. Nothing else in the file is called JsonReader, so the alias guards against no collision and only hides which type is meant. The same aliased import shows up across many adapters in different packages: identity, analytics, episodes repository, podcast migration, episode upload, polls and show management. So the cleanup should go over all of them together rather than just this file.

An alias is only a compile-time name, so renaming changes no behaviour. The options order, the null handling and the bitmask logic in fromJson stay as they are. Before dropping the alias I'll check each file for a local JsonReader type that would clash. The one thing to pin down is that the project compiles, and the existing adapter tests for parsing "data" and "error" should still pass unchanged.